The application menu screen can report "all loaded/empty" wrongly. When the common-menu response has visible entries, the service-menu flag gets cleared, not the common-menu flag. Both flags are also never reset between loads, so a reload keeps stale state. The empty/loaded outcome should match what each response actually returned, on every load.

In ApplicationViewModel, commonMenuEmpty and serviceMenuEmpty start true only when they are declared. Each flag should be cleared when its response yields visible entries, and onComplete reads both to set allLoaded. In the branch that posts commonMenus, a non-empty list clears serviceMenuEmpty by mistake. So a common-menu result can make the service menu look non-empty, and commonMenuEmpty can never drop to false from that path. Also, because loadMenus never resets the flags, a second call (say, on refresh) starts with whatever the last load left behind. A flag already cleared stays false even if the new responses are empty.

The fix has two parts. The common-menu branch must clear commonMenuEmpty. loadMenus must set both flags back to true before starting the merged requests. Resetting at the start of each load is simpler than resetting in onComplete, and it also covers loads that end in error. I'll change the doc comment to say the flags are set true at each load. One thing to check: if two loads overlap, the reset can interleave with a response from the earlier load. That is probably rare, but I don't handle it here. A test should pin down four cases: only common menus non-empty, only service menus non-empty, both empty, and a reload after a non-empty load that now returns empty results.